Many small callback classes, ActionTask2 among them, implement the in-package Supplier interface. Across those classes the single method is called get, run, call, matches, a or getValue3, so callers cannot treat them the same way. They also cannot be handed to Kotlin code that expects a plain no-argument function, and lambdas coming from the Kotlin side cannot be passed into them. These callbacks should be ordinary Kotlin zero-argument functions, invoked the same way everywhere, so that dialogs, seek handling and settings callbacks can exchange them directly with Kotlin code.

ActionTask2 is one multi-purpose task. It captures up to five values and, in its entry method, switches on a byte kind to decide what to do with them. Today it implements unnamed.Supplier and its entry point is get(). Several branches treat one of the captured slots as a Supplier too. Kind 0 casts the second slot to Supplier and passes it to Dialog2.show, and kind 1 does the same for DialogHost.render. The seek-handling branch calls onMatch.get(), another branch calls seekTask.call(), and the library-assignment branch calls onDone.get() after onSave.invoke(assignments).

The trouble is that Supplier is not one consistent contract. In the sibling classes the same interface method appears as get, run, matches, a or getValue3, which makes little sense for a single interface and leaves callers guessing. More importantly, the surrounding code is Kotlin-facing. It already uses Function1 and Unit.INSTANCE, so the natural type for a no-argument callback is kotlin.jvm.functions.Function0. If a Kotlin lambda lands in one of these Object slots, casting it to Supplier fails at runtime.

I therefore want ActionTask2 to implement Function0, with invoke() as its entry point. Every slot that holds a nested callback should be cast to Function0 and called through invoke(). I am not adding a bridging adapter between Supplier and Function0. That would keep two callback types alive and push wrapping onto every call site. Moving everything to Function0 at once leaves one convention. The sibling classes (SelectionRunnable, ConstantProvider3, AuthHeaderProvider and others) switch in the same way. Dialog2.show and DialogHost.render probably need their parameter types changed to Function0 as well, and I still need to check that. I also need to find every place that builds ActionTask2 or calls its old get(), and confirm that the objects stored in those slots really are Function0 instances. The raw cast only fails at runtime. The declared type of seekTask in the seek branch also still needs a look, so that invoke() is the right call there.

Behaviour inside the branches must stay the same. The match logic around mediaUuid and generation is unchanged, including the branch whose comment says a null occurrence compares previous (still null) with mediaUuid. So is the rule that a null requested occurrence accepts any occurrence. In the assignments branch, onSave may receive an empty list and onDone still runs after it. handled.value is set to true only after the callback has run. invoke() is raw and returns Object, so branches that return Unit.INSTANCE go on doing so.

A test should build ActionTask2 with Kotlin lambdas in the callback slots and call invoke(). For the assignments kind, it should check that onSave receives an empty list when nothing is assigned and that onDone runs afterwards. For the seek-match kinds, it should check that the callback runs exactly once and that handled flips to true only on a match. For kinds 0 and 1, it should check that the same function object reaches show and render without a ClassCastException.